The app detail page throws away the detail answer it loads. It shows "Like" and "Reserve" even when the user has already liked or reserved the app. The "Albums with this app" page opens with an empty header: no icon, no name, and none of the app's media links such as trailers. The detail page should open with the like and reserve buttons matching the real state. The related page should show the app's icon and name, and list its media links above the albums that hold it.

Right now ApkDetailFragment calls loadApkDetail and ignores whatever it returns. It only uses that call as a step before loadApkDetailPlayer, which feeds showInfo. ApkStatus is an empty class, and ApkDetailMapper returns a blank one, so there is nothing to read from it. The liked and reserved fields start as false and keep their defaults until the user taps. The related button passes only the apkId to ApkRelatedArgs. That means the related page has nothing to draw in its top row and no media to list.

I want ApkStatus to carry isLiked, isReserved and the media list, filled by the mapper from isLike, isSubscribe and mediaList. Any media entry without a url gets dropped, and a missing title becomes an empty string. In the fragment's success callback I'll set liked, reserved and media, call showLike and showReserve, and then go on to load the player info as before.

For the related page, I'll pass the name from tvName, the icon from info?.iconUrl (empty if info hasn't loaded yet) and the stored media list through ApkRelatedArgs. The related page could fetch the detail again itself. Handing it over is cheaper, and the detail page already has the data. It does mean ApkRelatedArgs has to parcel the label, the icon and the media as a count followed by title/url pairs. The new fields get defaults so other callers keep working.

One edge case: if the user taps the related button before the detail answer arrives, the media is empty and the label may be blank. The top row has to handle that, which is why it skips loading an empty icon. The tests should check two things. First, a page for an app that is already liked and reserved opens showing "Liked" and "Reserved". Second, once the detail has loaded, the related page shows the media link and both albums.